The icon offset poller in the VPAID layout is hard to read. It uses names like l1, set and as, a raw Set, the magic visibility value 0, a fully qualified java.lang.Runnable, and a constructor parameter called vpaidlayout. The rest of the VPAID layout helpers are being brought to readable Java in the same way. This one should match them, with meaningful names, generic types and named Android constants. The behaviour must not change at all: the icon appears at the same point, and view tracking is sent exactly as it is now.

Right now run() divides videoView.getCurrentPosition() by 1000 to get whole seconds. Once that value reaches layout.iconOffset, it makes iconView visible with the literal 0 and adds an "iconView" BasicNameValuePair to eventParams. It then fetches getIconViewTracking() as a raw Set, copies the set into a String array and passes that array to VpaidLayout.sendTracking. Nothing is broken. The problem is that the names and literals hide the intent, and the raw Set gives up type checking.

I'll rename the locals to positionSeconds, viewTracking and urls. The 0 becomes View.VISIBLE, which needs an import of android.view.View. The Set becomes Set<String>. I'm assuming getIconViewTracking returns strings, since the result is copied straight into a String[], but I should check its declared type so the generic doesn't hide an unchecked conversion. The constructor parameter becomes layout and is assigned through this.layout, the same pattern as the sibling hider and loader classes. I also drop the java.lang qualifier on Runnable. I'll keep the explicit toArray into a sized array instead of switching to a stream or a zero-length array, because that stays closest to the current behaviour.

The comparison stays iconOffset <= positionSeconds, with integer truncation. That matters because the loader already stores iconOffset as whole seconds. The null and empty checks on the tracking set stay as they are. The iconDuration > 0L branch and the rest of the method are left alone. A test only needs to confirm that the icon becomes visible and tracking fires at the same position as before, and that nothing is sent when the set is null or empty.